Presenters across the app import HostContext from several different packages. They also use mismatched names for the same things. The config detail exposes the user through getUserInfo or getUser. Protocols are fired through send, execute, sendEmpty or ad-hoc names like requestLovedAddresses and requestRules. Callbacks are a mix of PresenterCallback and ProtocolCallback. We want every presenter, including the common-address one, to compile against the single shared host context and one consistent presenter, config and protocol API.

Right now CommonAddressPresenter imports HostContext from framework.mvp.base.host.ui.core.context. It reads the user id through getConfigDetail().getUserInfo() and wraps the delete call in a PresenterCallback. clearList asks GetLovedAddressProtocol for data through requestLovedAddresses. Sibling presenters such as UseCarOrderPresenter and AuditDetailPresenterImpl are moving to sdk.client.lib.common.mvp.base.host.HostContext, getUserResponse, sendRequest and ViewProtocolCallback, so this file would stop compiling against the shared base if left alone.

The alternative would be to keep thin aliases for the old names. That would preserve the drift we are trying to end, so I am renaming at the call sites instead. The deletion callback becomes ViewProtocolCallback, matching how the other presenters wrap their view-bound callbacks. The clearList callback probably stays a plain ProtocolCallback, because it only needs the protocol-level type. The request fields (user id, address id, road) and the position == -1 branch in onSuccess are unchanged.

Other presenters still on isLogin, getUser or execute need the same treatment, and the protocol classes must expose sendRequest in both the request-taking and callback-only forms. I still need to check that overload on GetLovedAddressProtocol. A test should confirm that deleting an address still sends the logged-in user's id, and that clearList still fetches the loved-address list.